The annotation class doesn't hook up properly to the newer document machinery. When an annotation is edited, the registered callback only asks whether the annotation is bound instead of handling the edit. Entry values are turned into nodes against the document's handle rather than the store that holds its objects. Code in the same package, such as the new form-page and rule-checking code, has no short way to reach an annotation's underlying model. These should all work consistently.

Today registerHooks passes PdfAnnotation::isBound to AnnotationBindings.setEditListener. That is a query and does nothing when an edit is reported, so the listener slot is probably meant to take the method that sets up the annotation's disposer. I'll register PdfAnnotation::setDisposer there. I still need to check that setDisposer's signature matches the listener's functional type and that nothing else relied on isBound being the listener. In the entry getter that builds an Optional node, PdfObjectNodeFactoryHolder.createNode currently gets dict.getDocument().getHandle(). The node factory probably resolves references through the object store, so I'll pass getDocument().getObjectStore(). The null branch stays as it is for dictionaries without a document.

Other package code, such as the Context and FormField2 classes, reaches an annotation's model through getCursor() and getDict() rather than a model() accessor. Rather than renaming getDict, which AnnotationBindings.setBindingLookup already uses via PdfAnnotation::getDict, I'll add a final model() that returns the same dict and leave getDict untouched. I'll also import ObjectRuleChecker for the code that uses it. Tests should cover three things. An edit notification must reach setDisposer. A node created from an entry must be built against the document's object store, and against null when there is no document. model() and getDict() must return the same instance.